Importing a document from the documents screen goes wrong when the picker returns a document-provider address rather than a plain file path. Such an address, like a content URI ending in a numeric document id, has no file extension, so the import probably either rejects it or stores it under a meaningless name. Users who pick from cloud drives or the system document picker need those files to import and be listed like local ones, under the name the provider reports (for example "list.txt"). Local file picks must keep working exactly as they do now.

The import flow starts at bn_import_documents, goes through the dialog's local-file row, and fires an ACTION_GET_CONTENT picker. The screen takes whatever Uri comes back. The tests have only ever handed it Uri.fromFile(...), so the path always carried the real name and extension. A real picker usually answers with a content URI whose last segment is an opaque id. The import code probably derives both the file type and the saved name from the Uri's path, so it sees no extension and the document either fails the type filter or lands under the wrong name. I still need to look at that code to confirm which it is.

The fix belongs where the screen resolves the picked Uri. For a content URI, the name should come from the provider: query OpenableColumns.DISPLAY_NAME through the ContentResolver, and take the extension from that name. The bytes should be read through the resolver's input stream rather than by treating the Uri as a File. I prefer this to guessing the extension from the MIME type. getType can return null, and a MIME type doesn't give the name the user expects in the list. File URIs should keep the path-derived name so the existing behaviour stays unchanged. If the provider returns no row or a null name, falling back to the last path segment seems reasonable. That fallback should still go through the same extension check, so unsupported types are still refused.

To test this without a real picker, I'll register a small provider with Robolectric.setupContentProvider under an authority like "docs.example". Its query answers any Uri with a single DISPLAY_NAME row holding the backing file's name. Its openFile hands out a read-only ParcelFileDescriptor for that file. getType returns null deliberately, so the test proves the name comes from the display-name column and not from a MIME type. The other provider methods are inert stubs. The backing file is held in a static field, which is crude but enough for one test.

The importFile helper currently builds the result Intent from a File. I'll split it so the File version delegates to a Uri version, and the content URI can then go through exactly the same dialog and picker path as the existing imports. That way the new case exercises the real click sequence, including the language-dependent choice between tv_import_2 and tv_import_4.

The assertion goes at the end of importFilterAndDelete, after the existing import, filter and delete steps have left "labels.pdf" and "notes.txt" listed. The test then creates "list.txt" with some text, imports content://docs.example/document/7, and expects the list to read "labels.pdf", "list.txt", "notes.txt". That pins down three things: the content import succeeds, it is named by the provider's display name rather than "7", and it sorts in with the earlier entries. Putting it after the deletions also checks that the earlier state is undisturbed.